The input-forwarding overrides in our activities each say "let the SDK handle it first, and fall back to the normal Activity handling only if the SDK did not consume it". They say it in a roundabout way that makes the rule harder to see at a glance. This covers key down, long press, key up and generic motion. I want these methods to read as that plain rule, with behaviour left exactly as it is. The same applies across the SDK's activity classes, so they stay consistent.

Each override stores the SDK's result in a local `ret`. It then returns `ret ? ret : super.onX(...)`. If the SDK returns true, the method returns true and the super call never runs. If it returns false, the method returns whatever the Activity's default handling gives. That is exactly the short-circuit meaning of `SDK.getInstance().onX(...) || super.onX(...)`. Writing it that way states the "consume or fall through" rule directly, removes the temporary, and matches the comments that already say a true result skips default handling. I'm keeping the evaluation order: the SDK call comes first and super runs only on false. Both sides are plain booleans, so there is no null or side-effect difference.

The same pattern shows up in `ZQUnityActivity` and in `ZQLaunchActivity`'s `onKeyDown`, which calls `onLaunchKeyDown`. I'll rewrite those too, and other activities probably carry the same idiom and deserve a look. A test should pin two things for each of these overrides. When the SDK returns true, the method returns true and super is never called. When the SDK returns false, the method returns the super call's result.